When a user has consented to the push SDK vendor and has granted location access, the SDK's start from the splash screen should switch on its location features. Its periodic location work should be scheduled, and a boot receiver should bring it back after the device restarts. Today nothing checks that this happens, and the current configuration may not turn location on at all. That matters because location-based pushes silently stop working when it doesn't. The behaviour should be set up and covered by a test.

The existing splash tests initialise Didomi, set the user's choices, build `SplashActivity` and poll with `Await.until` until a vendor SDK reports that it has started, as the Adform test does with `isTracking`. Nothing in them looks at what the push SDK does with location. I want a test of the same shape: Didomi initialised with consent for "c:oblazo-VkL2x9RK", the fine, coarse and background location permissions granted through the shadow application, then the splash built. The SDK's configuration probably has to change so that location is actually on, and the manifest probably needs its boot receiver declared. Both still need a look when I make the change.

WorkManager is the awkward part. Under Robolectric the androidx-startup `InitializationProvider` doesn't run by itself, so `WorkManager.getInstance` would have nothing to return. I could swap in `WorkManagerTestInitHelper`, but that skips the app's real startup wiring. Instead I set up the provider with its "com.daltetra.alsa.androidx-startup" authority so initialisation goes through the merged manifest as it does on a device. The SDK probably starts asynchronously, so I poll `getWorkInfosForUniqueWork("PeriodicLocationWork")` until it is non-empty. The future's checked exceptions get wrapped in an `IllegalStateException` so the lambda still works as a plain boolean supplier.

The test should pin down two things. First, the unique periodic location work gets enqueued once consent and permissions are both present. Second, exactly one receiver answers `ACTION_BOOT_COMPLETED`, which `queryBroadcastReceivers` can check against the manifest. Asserting a count of one rather than "at least one" also catches a duplicate declaration left over from manifest merging.